The animation set class is hard to read and maintain. One field called textData actually holds frame durations in milliseconds, looked up by the low 6 bits of a part index. Local variables carry misleading names such as pixel_flags, frame_data, dx and id, where dx is really a width and id is really a height. The bounds sentinels are written as raw integer literals, and there are redundant casts and temporary aliases. I want the code to say what it means, with names that match the data, and with no change in behaviour. The public field does get a new name, so tests and callers must follow it.

Right now the AnimSet class stores a char array named textData. The loader reads it from the stream after the point flags: first a count, then one readSmall value per entry. The only reader I know of is the animation timing loop in SpriteAnimation. That loop indexes the array with partIndices masked by 0x3f and compares the elapsed time against the value it gets back. So the array is a table of frame durations in milliseconds and has nothing to do with text. The name sends readers in the wrong direction, and it is the main thing I want to fix. I will rename it to frameTimes and document what indexes it.

The rest of the file has the same problem on a smaller scale. In the group-bounds method, the draw-order word is called pixel_flags, the glyph is layerframe, and the computed coordinates are frame_data and frame_data2. In collectParts, the 10-bit field is dx and the height from pointFlags is id, even though the surrounding comments call them width and height. The output array is named building. In the draw loop, the same Glyph is copied into four aliases, glyphTemp1 through glyphTemp4, just to shift and restore its offsets. The bounds sentinels appear as 2147483647 and -2147483648, in both the initialisers and the empty-frame checks. There are also casts like (int) group_off and (int) value on values that are already int.

My plan is to rename the locals without touching any expression. The draw-order word becomes entry, the coordinates become x and y, and the glyph becomes glyph. The shifts stay exactly as written: entry << 10 >> 22, entry << 20 >> 22, and entry >>> 22. The sentinels become Integer.MAX_VALUE and Integer.MIN_VALUE, which are the same values, so the empty-frame result of width and height 0 does not change. I considered leaving the glyph aliases in place, but they all point to the same object, so I will collapse them into direct += and -= on glyph.offsetX and glyph.offsetY. The shift-then-restore order stays, because the Glyph may be shared by other entries and sets.

One edge case needs care in collectParts. The (short) casts on the five output values, and the loop guard infoIndex + 4 < length, must stay as they are. Only the names change. In readSmall, dropping the cast on the final return is fine because the value is already an int. In the loader, the empty catch block stays as it is, so a stream that ends early still leaves a partly filled set. The time count is still read as a char and the values as (char) readSmall(), so the data layout is unchanged.

Because frameTimes is a public field, everything that touches textData has to move with it. That includes SpriteAnimation's duration loop and the BoardTest setup that builds an AnimSet by hand. SpriteAnimation itself gets matching renames: frameIndex becomes sequence, applyOffset becomes getBounds, and advance becomes collectParts. The BoardTest assertions on selectorAnim need to read sequence instead. I should search the project for any other readers of textData or frameIndex before building.

As for tests, the existing BoardTest case with frame times {10, 100} should still show the same timing behaviour once it assigns frameTimes. Its selector checks should still see the sequence go to 1 and back to 0. A bounds test on an empty group is worth adding, to confirm that width and height are 0 while x and y stay at Integer.MAX_VALUE. So is a flipped-entry test, which pins the mirroring: an entry at x 2 with width 10 should yield minX -12 and width 10.